The region beans for provinces, cities and areas implement a marker interface whose name is unclear, `a` from `g.f.b`. Make them implement the picker library's standard item interface, so the province/city/area data can feed the address picker directly, the same way other picker beans do.

Right now `provinceBean`, its nested `cityBean` and the leaf `AreaBean` all implement an interface imported as `g.f.b.a`. It is unclear what that type is, and the other picker-facing bean I'm adding, the province.json-backed `JsonBean`, implements `com.contrarywind.interfaces.IPickerViewData`. Probably the picker widget expects items of that interface to call `getPickerViewText()` for the display label. So I'll point all three levels at `IPickerViewData` and change the import to match. I won't wrap the beans in adapter classes, since the tree is already shaped for the picker's three-column model.

I still need to check that each class has a `getPickerViewText()` matching the new interface's signature, and that nothing else casts these beans to the old `a` type. A test should build a small province, city and area tree and confirm that each level returns `region_name` as its picker text. The picker's linked columns should also show the right children for each parent.